The update check in the home screen compares version names by stripping the dots and reading what is left as a single number. So "1.10.0" (1100) looks newer than "2.0.0" (200), and users can be told about updates that are not newer, or miss real ones. Versions should be compared part by part.

Right now the check removes every "." from both version.versionName and vm.versionName, calls toInt on the result, and returns early when the remote value is less than or equal to the local one. That falls apart as soon as parts have different digit counts. "1.10.0" becomes 1100 and "2.0.0" becomes 200. Names with different numbers of parts also line up badly: "1.2" is 12 against "1.2.0" at 120. I could zero-pad each segment before joining, but that needs a guessed width. A small comparison of the segments one at a time is clearer and doesn't depend on any width.

I'll split each name on dots, map each part to an integer, and walk up to the longer length, treating missing parts as 0 so "1.2" equals "1.2.0". The first non-zero difference decides, and the early return keeps the same <= 0 sense as before. A non-numeric part still makes toInt throw, the same as today, and I'll update the comment to say so. A test should pin down 1.10.0 > 2.0.0 being false, 1.2 == 1.2.0, and 1.9 < 1.10.